The item and tag models behind the limit detail screen now use different constructor parameter names, matching names used elsewhere in the app. The code that builds the limit, contract, cash balance, validity period, volume, remains, permitted fuel types and limit-selection rows still passes the old names, so this part of the app no longer compiles. The builder needs to construct these rows with the current parameter names. Every row must show exactly the same title, text, status, error flag and error message as before, so users see no change on the screen.

The generator builds each row as an IndividualLimitItemData carrying a title, a text value, and sometimes a status, an error flag and an error text. The permitted fuel types row is an IndividualLimitTagsData with a title and a list of strings. Every call passes the text as a named argument, value, and the fuel types as items. Those models now call these parameters displayName and tags, part of the wider renaming that is also happening in the selection, trailer, truck and choose-item code. So every named argument here has to follow. The compose side already reads data.displayName in SelectLimitItemView, which fits the new name.

I will only rename the named arguments. I will not change the order of arguments or move to positional calls. The values, the empty checks that return null, the lazy keys and the content types stay the same. I considered keeping a value alias on the model so this file could stay as it is, but that would leave two names for one field. That is exactly what the wider rename is meant to remove.

One call needs care: the limit-name row. It passes title and the limit name by name, and then limitStatus.displayName and isLimitError by position. Kotlin accepts positional arguments after named ones only if the named ones sit in their declared slots. So this call compiles only if displayName is still the second parameter of IndividualLimitItemData, with the status text and error flag right after it. I need to check the new declaration. If the order moved, I should name those trailing arguments too. The cash balance and remains rows pass isError and errorText by name, so their order does not matter. In the contract-only row built from limitName and contractNumber, the title is the limit name and the text is the contract number. That pairing has to stay as it is.

A test should build each generator output from a limit wrapper fixture. It should check that displayName holds the same string the old value held: the limit name, contract number, cash balance, validity period, volume and remains. It should also check that the status text, error flags and error texts are unchanged, that the fuel type tags keep their order, and that empty inputs still produce null.